ProcessingScreen refers to ExtractionItem and BorderStroke by their full package paths inline. That is noisy and out of step with the cleanup going on across the UI code. The references should use the short names through ordinary imports, with no change in behaviour.

Right now ProcessingScreen builds the database record with com.fenvivio.database.ExtractionItem(...) after a successful extraction. It gives the info Surface a border through androidx.compose.foundation.BorderStroke(...). Both work, but the fully qualified names make the composable harder to read. The same kind of tidying is happening elsewhere: LibraryItemContent now imports ExtractionItem and LazyItemScope, the theme drops a redundant local variable, and the player code moves off the Ref.ObjectRef holder. Here I only swap in the short names and leave the arguments and modifiers as they are, so the save call and the border render exactly as before.

The short names only compile if the file imports com.fenvivio.database.ExtractionItem and androidx.compose.foundation.BorderStroke. I still need to check whether either import is already at the top of the file. I also need to make sure no other ExtractionItem or BorderStroke in scope could clash. A build is enough to verify this; no new test is needed.